The CPU usage list test never goes near the device. It fills the activity's private list by reflection with hand-made items and only checks that the sort menu reorders them. So the test would still pass if reading the running processes broke, if the list were not ordered busiest-first, or if tapping a row lost its CPU and memory figures. I want a test that starts from apps actually running on the (stubbed) device. It should check the default busiest-first order and the memory and PID sorts. It should also check that opening a row shows that app's CPU percentage and memory.

Right now `theSortPickedInTheMenuReordersTheList` builds `CpuUsageListActivity` and reaches into its `processList` field through reflection. It then appends three `AppItem`s made by a local `app` helper. That helper is odd: it puts the PID into `uid` and the memory into `cacheSize`, so the test is guessing at which fields the sorts read. After that it picks the memory and PID menu items and compares names. None of this runs the refresh that lists processes. The test is pinned to a private field name, and the sorts are checked on data the app would never produce.

I'd rather drive the screen the way a device does. The test harness already stubs the device tools the app shells out to. So I'll add a helper on `Jobs` that appends a row to the process table those stubs read: user, PID, CPU percent, RSS in KB and process name. The table's location comes from the `DEVICE_PROCESSES` environment variable. The app also asks `ActivityManager.getProcessMemoryInfo` for memory, so I'll add a shadow that looks up each PID in the same table and reports its RSS column as `otherPss`. Then the list and the detail screen agree with the table. I still need to check that this shadow is registered in the Robolectric config the jobs tests use. Mocking the activity's data source would be smaller, but it would skip the parsing I most want covered.

With three installed apps at PIDs 100, 300 and 200, CPU 5, 20 and 10, and RSS 20480, 10240 and 30720, the default order should be b, c, a: busiest first, as top lists them. The memory sort should give c, a, b, with the largest first. The PID sort should give a, c, b, ascending. One process is named `com.example.b:push`, and I expect its row to still come out as `com.example.b`. So a process name with a suffix has to resolve to its package. The refresh runs off the main thread, which means the test must wait until the adapter holds three rows before asserting anything. The detail screen also loads its CPU figure asynchronously and needs a wait of its own. The table file gets appended to, so it should be removed on exit to keep later runs from seeing stale rows.

After sorting by PID, I'll tap the container of the third row, which is b. The started intent should carry `detail_type` 3. Building `AppDetailActivity` from that intent should eventually show "20%" in `tv_cpu`, and `tv_memory` should contain "10", from b's 10240 KB.

The reflection, the `AppItem` helper and the list imports stop being needed, so I'll drop them. I'll rename the test to say what it now covers: the device's busiest apps, shown in the picked order, with a row that opens its CPU and memory. The same process table can then support the CPU-alarm and boost tests, which are being written alongside this one.